The animated text view has three problems. If the mode attribute is left out of XML, the mode is not kept at its default of 2. The measured text width is rounded down, so the last glyph can be clipped. Setting new text while a trace is still running leaves two animations writing progress at once. All three should be fixed so the view behaves predictably.

In the attribute block I call arr.getValue(0, value) and ignore its boolean return, then assign value.data to animMode no matter what. When the attribute is absent, getValue returns false and value.data is probably 0, because the TypedValue is freshly constructed. That silently picks case 0 in startAnimation and overrides the default of 2. I'll assign animMode only when getValue returns true. I'm not switching to getInt with a default, because the existing comment says the raw data is the mode, and I want to keep that mapping. The text width has a similar problem: the cast truncates the float from measureText. Wrap measuring and line breaking then get a width up to a pixel short. I'll round up with Math.ceil, both in the setup path and in the text-change path.

startAnimation creates a new ValueAnimator on every call and overwrites the field, but the old animator keeps running and keeps updating progress. Before replacing it, I'll cancel any existing animator. A cancel also ends the animator, so I should check that an end listener on the old animator doesn't mark animationFinished after the new run begins. Tests should pin down the mode staying 2 without the attribute, widths being rounded up, and only the newest animator driving progress after a rapid text change.